Several things on the Care tab go wrong when views are reused or rebuilt. A friend's row can show another friend's address if it is rebound before the address lookup answers. The pick-list dialog keeps its old entries when it is given new ones after being dismissed. After the tab's view is rebuilt, discount notices no longer show. The discount float on the add-friend screen keeps animating after the screen is gone. Each screen should reflect only its current state, and tests should lock this behaviour in.

The existing address test on the Care tab only checks that the reverse lookup for the first friend eventually fills in "北京市东城区东长安街". It says nothing about what happens when a recycled row changes owner while a lookup is still running. I think the lookup callback probably writes straight into the TextView it captured. If the holder is bound to a friend without a track in the meantime, the late answer overwrites that friend's "click to check track" text with the earlier friend's address. The fix should make the callback confirm that the holder is still bound to the same friend before it touches the view. Storing the result on the bean can stay as it is.

To pin that down, I extend the existing test rather than write a new one. I take the row's BaseViewHolder from the RecyclerView and reset first.lastDate to 0 so I can tell when a fresh lookup finishes. Then I call the adapter's convert with the first friend and straight away with a FriendInfoBean that holds only a phone number. Once first.lastDate is positive again the lookup has answered. After an idle, the text must be the string for R.string.click_to_check_track. This needs the fragment's adapter, binding and getData to be reachable from the test package, which still needs a look.

The pick-list dialog looks like it appends to its adapter on every setItems call, and adds a trailing cancel entry each time. Reusing one dialog for a different menu therefore shows stale rows and a doubled "取消". The right behaviour is replace, not append. The test gives it two entries, dismisses it, gives it one entry, and expects exactly that entry followed by "取消". I read the rows through the dialog's adapter, so it must be visible to the test. The dismiss in the middle matters because I want reuse across dismissals, not only a second call while the dialog is showing.

For the Care tab after a detach and attach, I suspect two things. Either the EventBus subscription is tied to a lifecycle point that does not run again, or headerBinding still points at the old header view. Either way, a CareVisibilityEvent posted afterwards does not reach the visible discount icon. The subscription and the header binding should both follow the current view. The test detaches and attaches with commitNow and waits for mLoading to clear, so the reload has settled. Then it posts the event and expects ivDiscount on the current headerBinding to be VISIBLE.

On FriendAddActivity, a discount event can arrive while the screen is stopped and start the float animation. Nothing seems to stop that animator when the activity is destroyed, so it keeps running after the screen is gone. The fix is to cancel it on destroy. The test pauses and stops the activity, posts the event so the animator exists, and adds a listener to translationAnimator. After destroy it asserts that onAnimationCancel fired. That needs translationAnimator to be reachable from the test, and I have to check it is actually created by the background event rather than only on resume.

Other test classes are being touched alongside this, for dialogs, the track screen, reminders and splash ads, but they are separate. Here I only need the new imports: the animator listener types, FragmentActivity, CareVisibilityEvent, SelectListDialog and BaseViewHolder.